On the scan screen the camera often stops decoding and never comes back. This happens when a number that is already in the list is scanned, when the "是否再次入库？" dialog is answered either way, and when the batch upload fails or returns a non-success status. The operator has to leave the screen and come back. The derived numbers (the 12-character parent, or the number with "001" appended) are also added to the list again even when they are already there. The beep player is never released. The interception prompt should read "该单号已被拦截".

Today the result handler in ScanActivity stops decoding once it has a scan. It only starts again through restartScan on certain paths. Neither duplicate check that shows the "已存在此单号" toast calls it before its early `return`, so nothing restarts scanning. The same holds for the cancel callbacks of both "是否再次入库？" dialogs and for the confirm callback of the second dialog. That confirm callback only calls `UpdateScanNoState` and stops. The upload callback sets `buttonstate = 0` on every response, but restartScan only runs inside the `Status == "1"` branch. An empty response, an unparsable one, or any other status leaves the preview dead. Its comment states this behaviour outright. My plan is to call restartScan on each of those exits and to rewrite the comment to match. The first dialog's confirm path goes to `saveScanNum(result, null)`. That method probably resumes scanning through its own flow, but I still need to check that before I leave it alone.

The duplicate problem with derived numbers is a type mismatch. `Numlist` holds `PublicNum` objects, yet the code calls `Numlist.contains(number)` with a String. That can never be true unless `PublicNum.equals` is written to accept strings, which I doubt. So the 12-character parent or the "001" child is appended every time. The same check appears in six places across the normal, interception and fallback branches. I will add one private helper that walks the list and compares `num` against `getNum()`, and use it in all six places. I am not overriding `equals` on `PublicNum`. That would change behaviour wherever else the class is compared, and a String-to-object equality would not be symmetric anyway. I put `num` on the left of the comparison, so an entry whose `getNum()` is null cannot throw.

The beep setup has two leaks. When `prepare()` throws IOException, the catch block only sets `mediaPlayer` to null. The player itself and the sound file it opened stay open. I will release the player and close `file` in that block, and swallow any IOException from the close. The existing comment still holds, since a null player still makes `playBeepSoundAndVibrate` skip the sound. In the success path the player lives for the whole activity and is never released. I will release it and null it in `onDestroy`, next to `inactivityTimer.shutdown()` and before `super.onDestroy()`. The null check covers the case where setup failed or never ran.

The interception dialog text changes from "该单号需要进行货物拦截" to "该单号已被拦截", which is what the user asked for. Its callback is left as it is.

Two edge cases need care. First, restartScan must not run twice on one exit, for example once inside a branch and again after it. In the upload handler each branch ends up with exactly one call, so the if/else chain stays exclusive. Second, restartScan depends on the camera handler being alive. A dialog callback can fire after the activity has started going away. I will check what restartScan does when the handler is null, in case it needs a guard.

Tests should cover these cases. Scanning a number that is already listed shows the toast, and the next scan is still decoded. Dismissing either re-store dialog, through confirm or cancel, resumes scanning. An upload that returns an empty body, bad JSON or a status other than "1" leaves the list intact and decoding active. A status of "1" clears the list and resumes. When a list already holds a given number plus "001", scanning that number again does not add a second entry. Destroying the activity releases the media player.